The location updates service logs through an unclear handle, `j1.a.a.c`, whose methods are named only `a`, `b` and `c`. Nobody can tell from a call site whether a message is debug, info or error output, and the calls can't be searched for by level. Other parts of the app, such as the Bluetooth managers and the firmware update processor, are being moved to plain Timber calls. This service should match them. Every existing message should be logged at the level it has today, with its text unchanged.

The service logs at many points in its lifecycle: connecting the device, the last-location lookup, onCreate, onStartCommand, the bind, rebind and unbind callbacks, requesting and removing location updates, and the sync checks in the location callback. All of these go through `j1.a.a.c` and a one-letter method. Each call still produces log output, so nothing is broken at runtime. The problem is that the calls can't be read. `c("Service started")` tells a maintainer nothing about severity, and a reviewer can't see whether `b` in a SecurityException handler is really an error log without checking elsewhere.

The fix is to call Timber directly with its named level methods and import `timber.log.Timber`. The key decision is the mapping from letters to levels, because getting it wrong silently demotes or promotes messages. The sibling files moving at the same time give a consistent mapping. In the Bluetooth transmit manager, `a` becomes `d`, `b` becomes `e` and `d` becomes `w`. The firmware processor turns every `a` into `d`, and the jumps watchdog turns `c` into `i`. So in this service I use `Timber.d` for `a`, `Timber.e` for `b` and `Timber.i` for `c`. That fits the content. The `b` calls all sit in `catch (unlikely: SecurityException)` blocks about lost location permission. The `c` calls are lifecycle breadcrumbs. The `a` calls explain why the service is skipping work: not connecting the device, no live session id, or neither safety nor live sharing enabled.

Some Java-style files in the same effort write `Timber.Forest.d`. In Kotlin, `Timber.d` probably resolves through the companion object and reads better, and some of the Kotlin files in this change already use that form. So I won't spell out `Forest` here.

I'm keeping this change purely mechanical. The message strings stay exactly as they are, including the "Attemt" typo and the string concatenation of the exception in the SecurityException handlers. Passing the throwable as Timber's first argument would give a stack trace, and that is probably worth doing. But it changes the output format, and it belongs in a separate change where it can be reviewed on its own. Control flow stays the same as well. The early `return`s in the sync path still come right after their log calls, and `removeLocationUpdates` still sets `setShowProRideHomeButton` to false on success or true on failure, exactly as before.

Beyond this file, the same replacement is happening across the Bluetooth and firmware code, and some files are also moving from an unclearly named Sentry entry point to `Sentry.captureMessage` and `Sentry.withScope`. Once every file has moved, any leftover `j1.a.a` imports or fully qualified references still need a sweep, so the old handle can be dropped entirely. Because this file used fully qualified names, it never imported the old handle, so the only import change here is adding Timber.

A unit test can plant a recording Timber tree and drive the paths that are easy to reach without a real location client. One useful check is that `removeLocationUpdates` emits "Removing location updates" at info level. Another is that a location callback with a null `liveSessionId` logs at debug and syncs nothing. The most valuable thing to verify is the priority each message lands at, since that is the only behaviour this change could plausibly get wrong.